The template list needs its own gray spinner in the "loading more" footer of the endless list, but the list offers no way to set the loading footer's drawable, so the fragment's setup call does not work. The fragment should be able to pass a spinner drawable, in the left/top/right/bottom form it already uses, and see that spinner while more items load.

EndlessRecyclerView already lets callers style its footers: no-more text, load-failed text and load-failed drawables. TemplateFragment's setup calls setLoadingCompoundDrawables(0, 0, <drawable>, 0), and the list has no matching method. The loading footer shows a `progressBar`, not a text view, so compound drawables have nothing to attach to. What the caller really wants is a different spinner image. I will add a public method with the same four-id signature, so the call site only changes its method name. It takes the first non-zero id in left, top, right, bottom order and sets it as the ProgressBar's indeterminate drawable, loaded through ContextCompat.getDrawable.

Edge cases: if all four ids are zero, the default spinner stays. Like the other footer setters, the method returns early when `loadMoreEnabled` is false. TemplateFragment's call ordering still needs a look so the drawable is not silently dropped. A test should check that a lone right-hand id replaces the spinner, that all zeros change nothing, and that the call is ignored while load-more is disabled.